Mapping a Question crashes with a NullPointerException whenever it has no submission. A missing submission is a valid case, so such a question should still map normally and carry a null submission, without bringing down the screen that shows it.

Right now QuestionMapper.map force-unwraps item.submission with !! and then builds a Submission from its id and time. A question that arrives without submission data therefore throws a NullPointerException, and everything built from that question fails with it. The crash comes only from that force-unwrap. Unlike id, productId and summary, the submission is not needed to identify or show the question, so it should not be a hard requirement.

I'll make the conversion null-aware, mapping the submission only when it exists and passing null otherwise. For this to compile, the Question constructor's submission parameter has to accept null, and I need to check that. I also need to look at places that read question.submission, since they probably assume it is always present. The comment about the !! calls should then name only id, productId and summary. A test should map a Question with a null submission and get a null submission back, and map one with a submission and get matching id and time.